Google sign-in publishes its token on `loginSession`, but the field uses an unclearly named type and factory. Callers have to use cryptic method names to emit and subscribe. The stream should be a recognisable RxJava subject, so the sign-in flow is readable and maintainable.

Today `GoogleAccountLogin` declares `loginSession` as `c.g.f`, created with `c.g.f.c()`. `GoogleTokenTask` pushes the token with `a_(token)`. What that type is remains unclear from its name, though its use suggests a hot subject that only forwards values. I'll declare the field as `rx.subjects.PublishSubject` and create it with `PublishSubject.create()`. That keeps the raw typing the auth fragments use for their own subjects, such as `presenter`, `loginEvents` and the click subjects. I'm choosing `PublishSubject` over a replaying subject so that delivery semantics stay as close as I can tell to the current ones.

Every user of the field must move to the standard API. `GoogleTokenTask` calls `onNext`, and any subscriber still calling `a(...)` needs to move to `subscribe`; that still needs a look. One edge case: a publish subject drops a token emitted before anyone subscribes, so I should check the subscription happens before the task finishes. A test should confirm that a non-empty token reaches a subscriber and that an empty or null token emits nothing.